The shared helper class `com.bumptech.glide.d` and its one-letter static members (`p`, `I`, `g`, `u`, and others) say nothing about what they do. Call sites such as `OpenUriTipsDlg` are hard to read and review. The class and its members should carry descriptive names, with behaviour left exactly as it is.

In `OpenUriTipsDlg` the copy link view, `txtCopy`, gets a click listener and is then passed to `d.p`. From the other callers, `p` is applied to HTML text views such as the rules text and tips. It is probably what makes links in a TextView respond to taps. The name hides that, and the same holds for `d` itself, whose static fields and methods are used across dialogs, activities and utilities. I'm renaming the class to `AppGlobals` in its existing package. I'm giving `p` the name `enableLinks`, `I` the name `enableScrolling`, and the fields names such as `sharedConfig` and `sessionManager`. This is a straight rename with no change to any method body.

Keeping the package avoids touching anything that resolves the class by package. Since this is a rename and not a wrapper, every call site has to follow. That covers the import and the call here, and the same updates in the delete-user dialog, the browser fallback screens, the reward screens, `BackupUtils` and `MediaUtils`. Others probably still need a search for `glide.d`, including fully qualified uses that an import search would miss. Leftover references to `g` through `d` no longer compile, even though `g` keeps its name. The build is the main check. A UI test could still confirm that tapping a link in this dialog's text opens it as before.